Two problems in the social share code. First, sharing a link whose content ends up as an empty string still goes through and sends an empty share. Only null content gets the "empty" toast, so null and empty are treated differently. Second, share complete, error and cancel callbacks walk the live listener list. A listener that registers or unregisters during a callback can break dispatch. Both should behave reliably.

Right now the link-share path in the share method checks only `content != null`. The existing comment says so plainly: content "" with title null stays "" and gets shared, while null content gets rejected. That inconsistency is the bug. I'll switch the guard to `TextUtils.isEmpty(content)`, so after the earlier fill-in step both null and "" fall through to the empty toast. I'll rewrite the comment to match. Whitespace-only content still counts as non-empty, and I'm not changing that. A test should cover three cases: content "" with title null gives the toast, content null gives the toast, and non-empty content builds the link params.

For the callbacks, `shareComplete`, `shareError` and `shareCancel` iterate `listeners` directly inside a try/catch. If a listener removes itself or adds another during the callback, the iteration probably throws `ConcurrentModificationException`. The catch swallows it, and the remaining listeners are silently skipped. I'll iterate over a snapshot from a small synchronized static helper that copies the list. I'd rather do that than switch the field to a CopyOnWriteArrayList, because that would touch the declaration and every register/unregister site. I still need to check that the code that adds and removes listeners synchronizes on the class too; otherwise the copy itself can race. A test should register a listener that unregisters itself in `shareComplete` and assert that a second listener is still called.